On the screen for setting circle permissions for another user, both the "opt out" switch and the "block" switch stay in their new position when the request fails. The user sees the "设置失败" toast, but the control still shows a setting that was never saved, and for the block toggle the screen's internal state is out of step with the server too. When saving fails, for whatever reason, each control should go back to what it showed before the tap. That way the screen keeps reflecting the real setting.

When the user taps OptOut, the click handler reads the checkbox, which has already toggled, and picks CREATE_OPT_OUT or DELETE_OPT_OUT. It then shows a progress dialog and sends the request. The callbacks only toast and dismiss the dialog on failure. Block works by hand instead: the handler looks at the notTA field, sets the opposite action, and calls Block.setChecked itself. Probably it also flips notTA before sending, so a failed request leaves both the field and the checkbox in the optimistic state. The next tap then starts from the wrong baseline.

I can't just re-read the widget inside the callbacks, because it may have changed by then. So I capture the prior value as a final local at the start of each click. For OptOut that is the inverse of the post-toggle isChecked. For Block it is notTA itself. On failure I restore from that local. There are two failure paths in each handler: a non-success result inside the response callback, and onError. Both need the rollback. The success branch calls finish(), so nothing needs restoring there. For Block I restore both notTA and the checkbox so they stay consistent. Restoring only the view would break the next toggle.

Setting the checkbox programmatically shouldn't re-trigger these handlers, since they're click listeners and not change listeners. That's probably worth confirming. A test should force both a failed result and an error for each control, then check the checked state, plus notTA for Block. It should also check that a following tap sends the right action.